The generated app component does not line up with the real libraries. It imports placeholder packages for the HTTP client, certificate pinner, logging interceptor, RxJava call adapter, injection Provider and Dagger support classes, so its provider fields carry the wrong types. The module and factories that feed it are moving to the actual OkHttp, Retrofit and Dagger types. The component needs to match them so the project compiles and the dependency graph wires up.

Right now DaggerAlrelioAppComponent imports HttpClient and CertificatePinner from a `network` package, HttpLoggingInterceptor from `httplogging`, RxJava3CallAdapterFactory from `rxadapter`, Provider from `inject`, DoubleCheck and Preconditions from `injectsupport`, and ChildComponent from `components`. Its `httpClientProvider` is a Provider<HttpClient>, and `repositoryProvider` is a Provider<ApiConstants>. SdkModule and its factories (SdkConfigFactory, LoggerFactory, LogLevelFactory, ThemeManagerFactory) are switching from unclear short type names to okhttp3.CertificatePinner, okhttp3.logging.HttpLoggingInterceptor and its Level, and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. The component consumes those providers, so its types must agree or it will not compile.

I'm keeping this to imports and field types. I keep the field names, including `repositoryProvider` and `httpClientProvider`, even though their new types, Retrofit and OkHttpClient, make the names a poor fit. Renaming them would touch every use inside the component, and that is a separate cleanup. ApiConstants was never the right thing for a provider fed by a Retrofit-building factory. The companion component file now imports `component.ChildComponent`, so I use the same package here instead of `components`. Provider, DoubleCheck and Preconditions move to javax.inject and dagger.internal, which is where the scoped-provider wrapping expects them.

Still to check: HttpClientFactory, RemoteDataSourceFactory and the other module factories in this component probably need their signatures to match OkHttpClient and Retrofit as well. The main test is that the graph compiles and that asking for ConsumerApi builds a Retrofit instance backed by an OkHttpClient with the pinner and the NONE-level logger attached.